The upload library's shared helpers for logging, string checks and thread handling carry names ending in a stray "2". The upload tasks, network helpers and upload factory all import them under those names. The suffix suggests a second or newer version exists alongside an original, which misleads anyone reading or extending the code. I want these helpers known by their plain names, with every caller in the module using them. Upload behaviour, result codes and log output must stay exactly as they are. The goal is readability and a consistent naming scheme, not a behaviour change.

The upload task that talks to OSS imports `Logger2` and `StringUtils2` from the util package. `DefaultUploadFactory` and `BatchUploadTask` do the same, `UploadHolder` imports `Logger2`, `NetworkUtils` uses both from within the util package without importing them, and `BatchUploadTask` also uses `ThreadUtils2`. Every call site uses the helpers plainly. In the OSS task, `StringUtils2.isNotEmpty` decides whether to hash the file and whether a fresh endpoint is needed. `StringUtils2.isEmpty` checks `object_access_url` and the returned object URL. `Logger2.singletonList` wraps the bean for each success and failure notification to the listener, and `Logger2.logDebug` traces progress. Nothing relies on the "2" itself. It is only noise in the name, and it invites the question of where the unsuffixed version is.

I plan to rename the classes to `Logger`, `StringUtils` and `ThreadUtils` and update every import and qualified reference. I considered keeping the old names as thin forwarding classes so that callers could move over gradually. But everything that uses them sits inside this module, so a shim would leave two names for one thing, which is the confusion I am removing. A straight rename keeps one name per helper.

It is a little odd that the single-element list helper lives on the logger class, since every success and failure notification in the OSS task goes through `Logger.singletonList`. Moving it to a collection helper would be a real API move and would touch many more lines. I am leaving it where it is and changing only the class name, so this stays a pure rename.

The main thing to check is name collisions. `StringUtils` is a common class name, so any file that already imports another `StringUtils`, or uses a wildcard import from a package that has one, would become ambiguous or quietly bind to the wrong class. Each touched file needs a look at its imports. The same goes for `Logger` against any logging library on the classpath. Static references such as `ThreadUtils.mMainHandler` and `ThreadUtils.ensureMainHandler()` must be updated together, so that the main-thread posting in `BatchUploadTask` still runs through the same handler.

Beyond the files listed, the util classes themselves have to be renamed, along with their file names, and any other module code referring to them must be updated. A project-wide search for the three suffixed names should come back empty afterwards. Any ProGuard or keep rules that name these classes also need a look.

A test should pin down that behaviour is unchanged. With auth data missing, the OSS task should still report "1001" "auth error". An empty `object_access_url` should still give "1003" "url empty". A cancel during the auth fetch should still notify with an empty code and "task canceled". A successful completion should still set the remote URL and report success with a single-element list. In `BatchUploadTask`, results should still be delivered on the main thread and video beans still split by mime type. The build compiling cleanly with no suffixed references left is the other check that matters.